The forecast block header view imports `g0.a_2` to resolve the colour for its occurrence dot. The name says nothing about what it does. Anyone reading the view should see that the dot colour comes from the standard Android context colour helper. The chart view resolves its line colour the same way and should read the same.

In `IssueForecastBlockHeaderView`, `drawOccurrence` builds an oval `ShapeDrawable` and sets the paint colour to `a_2.b(context, colorIndex)`. The block passes the same `colorIndex` to the chart so the dot matches the line. The import `g0.a_2` hides that this is a colour lookup against the context. I want the import to name `androidx.core.content.ContextCompat` and the call site to read `ContextCompat.b(context, colorIndex)`. The method name `b` and its arguments stay as they are, so behaviour should not change.

`IssueForecastChartView` resolves the line colour with the same helper, so it has to switch to the same import. Otherwise the header and chart would reference the class under two different names. The same cleanup applies to other unclear imports in the project, such as the chart's value formatter base class. I would not rename the method `b` itself. The member may really be exposed under that name, and renaming it could break resolution, so that needs a look before touching it. The only check needed is that the header dot and chart line still get identical colours for a given `colorIndex` and that everything compiles.